The styled-text dialog fragment uses bare magic numbers for framework values: the window layout is set with -1 and -2, and the description WebView's layer type is set with 2. Comments are needed to explain them. These calls should use the named Android constants so they read clearly and match the cleanup done elsewhere in the app, with no change in behaviour.

In AppDialogFragmentStyledText, setDialogDimensions calls getWindow().setLayout(-1, -2), and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The WebView setup calls setLayerType(2, null), and a comment notes that 2 is View.LAYER_TYPE_HARDWARE. The values are correct, but a reader has to trust the comments. Other classes are getting the same treatment at the same time: Activity.RESULT_OK, RecyclerView.NO_POSITION, and Build.VERSION_CODES. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.LAYER_TYPE_HARDWARE.

These constants are compile-time values equal to the literals, so behaviour stays identical. I'll drop the comments that only decode the numbers. I'll keep the part of the layer-type comment that explains why the transparent background matters. ViewGroup and View are probably already imported, but I need to check the imports so this compiles. No new test logic is needed. At most, a check that the dialog window still fills the width and wraps its height would confirm nothing shifted.